When the crop screen is closed before its ad's delayed load runs, the load should be dropped rather than still firing into a screen that is already gone. The ad container should stay hidden, so no ad work happens for a finished activity.

The crop screen schedules its ad load with a delay on the main looper. If the user backs out before that delay passes, the pending load probably still runs against an activity that is paused, stopped and destroyed, and it may show the ad container. The fix belongs in the screen's teardown: cancel the pending load when the activity is destroyed, or guard the callback. I prefer cancelling over checking isFinishing inside the callback, because a callback that never runs also holds no reference to the dead activity afterward. The edge case is an activity destroyed after the load already ran. Cancelling a load that has already run should be harmless, but the shared ad code still needs a look.

For the test in EditingJobsTest, I build a second CropActivity from the same intent and set it up. I take it through pause, stop and destroy. Then I advance the main looper by one second, which should be enough to cover the delay, though I will check that against the real delay value. Finally I assert that its ad_container is still GONE. I keep the existing crop assertions on the first activity unchanged.